The app's dependency lookups are written against an older Koin API and need to work with the current Koin. The injector for ShareAnimationActivity's AresLanding (and its siblings) should resolve dependencies the way the new Koin expects. Screens must keep getting the same instances they do today.

Right now ShareAnimationActivityAresLandingInject implements ()->AresLanding, and its invoke reaches through callbacks.getKoin().rootScope to call get with AresLanding::class, the qualifier and the parameter function. We are moving to newer Koin, where KoinComponent lives in org.koin.core.component and appModule is declared with module { }. The Koin object itself offers get with the same class, qualifier and parameters signature, and it resolves from the root scope. So I drop the explicit rootScope hop and call getKoin().get directly. That keeps the lookup scope the same while relying less on how Koin structures scopes internally.

The same edit applies to the ProgressDialog and ViewModel injectors, and to the direct lookups in Utils.getStaticString and ExportAnimationActivity. AresLanding is a single in appModule, so a test should check that two invocations return the same instance. For ProgressDialogModule, a factory, it should check that each call returns a fresh one.